The willowherb plant's Java field names are misspelled as "Norhtern", both the block field and its config setting, while the block's registered name is spelled "Northern". Fix the spelling in code, but keep players' existing config files working without silently resetting their setting.

Right now the mountain generator's branch for distribution below 56 reads PMPConfigPlants.mountainNorhternWillowherb. It uses that value for the frequency gate, the cluster size and the cluster frequency, and it places PMPBlocks.mountainNorhternWillowherb. The block itself is constructed with the name "mountainNorthernWillowherb", so only the Java identifiers and the config key carry the typo. That mismatch makes searching and cross-referencing error-prone. I'll rename the field in PMPBlocks and PMPConfigPlants, then update every reference. That means this generator, the mountain-edge generator, and probably other references such as registration or recipes, which I still need to check.

The config key string is the one piece I deliberately leave misspelled. If I changed it, existing config files would be read as having a new key with the default 3, and the user's setting would be lost. A test should load a config that uses the old key and confirm the renamed field picks up that value. It should also confirm the mountain generator still checks it with the greater-than-zero gate.